The reset paths in ActionCallback hand the callback raw EditorValue instances built from magic arguments: (7, 0L, null) in variants 0, 5 and the default, and (6, 0L, "") in variant 13. This is hard to read, and variant 13 behaves differently from the others. Every one of these variants should pass the same canonical empty text-field value, so that clearing a field works the same way everywhere.

Today invoke switches on i and, for variants 0, 5 and the default, calls the callback with new EditorValue(7, 0L, null). Variant 13 instead builds new EditorValue(6, 0L, ""), and its comment says it is the only one that uses an empty string instead of null. The numbers 7 and 6 are probably bitmasks that say which parameters fall back to defaults. If so, both forms likely end up as empty text with a zero selection, but I can't tell that from the call site. Copying these constructor calls around makes the intent unclear and invites drift.

I am going to replace all four with TextFieldValues.TextFieldValue(), the default-argument factory. That names the intent, "empty value", directly, and it removes the special case in 13. I am not adding a local constant or a helper, because the factory already expresses this. I'll rewrite the comment on variant 0, and the one on 13 that no longer holds. I still need to check what the factory's defaults actually produce. A test should check that variants 0, 5, 13 and the default each invoke the callback with a value whose text is empty and whose selection is at 0, and that these values are equal to each other.